The sign-out test only checks that the session ends and that "Sign in" appears. It never checks that the signed-in menu is actually gone, so a screen that shows both "Sign in" and "Log out" would still pass. This test should also cover job 2.27 and fail if "Log out" is still visible after signing out. The three-step sign-in-and-open preamble it repeats should be shortened to match the other account tests.

Today signingOutFromTheMenuEndsTheSession calls AccountSteps.start, signInAlice and openPage(MENU) one after another. It then taps logOutButton, confirms the dialog with "OK", and waits until userProfileLiveData is null and "Sign in" shows up. Last, it asserts the server no longer holds a token for Alice. Waiting for "Sign in" alone is weak. If the menu kept its signed-in controls while a sign-in entry also appeared, the test would not notice. I'll add assertFalse that the visible text contains "Log out" after the "Sign in" wait, and extend the header to cite job 2.27. That needs the assertFalse import.

The exclusion tests are moving to a single AccountSteps.openAsAlice(program, page) helper that wraps start, sign-in and page opening. I'll use the same call here instead of the three steps, so the tests stay consistent and any change to the sign-in flow lands in one place. That helper probably still needs a check that it waits the same way the three calls did. The negative check runs only after "Sign in" is visible, so it looks at the settled signed-out screen and not a half-rebuilt one. The server-token assertion stays as it is.